The add, delete, move-up and move-down handlers for the values table each turn the save command back on by passing a bare number, 23, to ButtonFactory.changeBut. A reader can only learn that 23 means "save" from a nearby comment. If the save command's id ever changes, these calls silently enable the wrong item. The row-swap code in the move handlers is also hard to follow because of names like oR1 and oV2. I want the code to say plainly which command it enables and which entries it swaps, with unchanged behaviour.

Today all four listeners in this panel end their work the same way. addBut appends a row, and delBut removes one and reselects. upBut and downBut swap an entry with its neighbour. Each then calls refreshButtons on the values table, followed by ButtonFactory.changeBut((short) 23, true). The only clue to what 23 is sits in a comment on the add handler: it is the command id that MenuBar registers for the mb_5 item with Ctrl+S. The other three call sites repeat the literal with no explanation. So anyone reading delete or the move handlers has to go hunting to learn that the call enables Save.

The root problem is a magic number repeated in four places. Its meaning is defined somewhere else. If the id MenuBar assigns to save ever moves, these four calls keep compiling and keep enabling command 23, whatever that has become. The cleanest fix is to refer to the save id by name from ButtonFactory, as ButtonFactory.iSAVE. The place that owns the button ids then also owns the name. I still need to confirm that iSAVE is declared there and holds exactly 23, and that its type fits changeBut's short parameter without a cast. Otherwise the call sites either stop compiling or quietly change meaning. I considered a local constant in this panel, but that only moves the duplication into a second owner of the same id. I am leaving the comment on the add handler in place; it still explains where the id comes from.

The move handlers have a readability issue of their own. They read four objects into oR1, oR2, oV1 and oV2, then write them back crosswise into vc.getRoles() and vc.getValues(). The swap is correct, but the names hide which entry is the one being moved and which is the neighbour it trades places with. I am renaming them movedRole, neighbourRole, movedValue and neighbourValue. The reads and writes stay in the same order and at the same indices. Up still writes the moved entry to count - 1, and down to count + 1. The roles and values lists stay paired. I am deliberately not touching shiftRowUp, shiftRowDown, or the setValueAt calls that rewrite the 1-based position column.

The existing preconditions do not change. Up assumes a selected row with a row above it, because get(count - 1) throws at index 0. Down assumes a row below, because get(count + 1) throws on the last row. The comments already say this. Keeping those lines out of scope keeps this a pure rename.

The wider project probably has other bare uses of 23, or of other command ids, passed to changeBut. Those deserve the same treatment, but they need a separate search rather than assumptions from here. Alongside this, I am renaming sTmp and sPath in the startup Java version check to javaVersion and javaHome, in the same spirit. The check itself still compares the strings against "1.4.1" and exits when the version sorts lower.

A test should pin down that each of the four actions leaves the save command enabled, exactly as before, which guards the constant's value. For up and down, it should check that after a move the role and value at both positions are swapped together. It should also check that column 0 shows count + 1 and count + 2 (or count and count + 1 for up) at the affected rows.